The import alias `ColorCurves` for Compose's `Rgb` colour space is misleading. Readers assume a separate curve type when it is just an `Rgb`. The file should refer to `Rgb` by its real name so the code reads honestly and matches the library docs.

Right now the file imports `androidx.compose.ui.graphics.colorspace.Rgb` under the alias `ColorCurves`. That alias is used for the `owner` property of `ScaleMapper` and as the receiver of four private extension properties. Those properties are `warpAfterClamp` and `warpBeforeClamp`, which return `eotfOrig` and `oetfOrig`, plus `min` and `max`, which read `getMinValue(0)` and `getMaxValue(0)`. The alias hides that these are plain `Rgb` members. The comment above them already says "Rgb members", so the alias contradicts its own documentation.

I'll drop the alias, import `Rgb` directly and rename every use. Behaviour doesn't change; only the type's spelling does. I considered keeping the alias and just adding a comment, but the real name is shorter and clearer. I still need to check that nothing else in the package declares or imports an `Rgb` that would clash. Similar alias cleanups in other files, such as `ValueConverter`, `TextFieldState` and `DrawScope`, follow the same idea. No new test is needed beyond confirming the file compiles and existing colour tests still pass.